The game's round activity keeps its state in single-letter public fields. The expected next tile is `R`, the timer text is `O`, and the shared preferences are `V`. Other classes and the tests read these fields directly, so they are hard to follow. The int named `R` also hides the resource class, which forces fully qualified resource names. The fields should have descriptive names, and the tests should use those names.

Level1ActivityTest checks a round through the activity's public fields. After a correct tap on tile 1 it reads `round.R` to see the next expected tile. After a wrong tap on tile 2 it checks that this value stays at 1. It reads `round.O` for the countdown text, matching "00:5x" after a second and "00:00" after the time runs out. It reads `round.V` to check the stored win counters after all nine tiles are tapped. The activity is renaming these fields to `nextTile`, `timerText` and `preferences`. Because the tests access the fields directly, they stop compiling unless they are updated in the same change.

The update only touches field access. The assertions stay the same: the expected values, the regex on the timer text, the preference keys and the dialog flow are unchanged. The tests therefore still pin down the same behaviour, now under readable names. I keep the fields public rather than adding getters. TileClickListener reads and writes these fields directly in the same way, and ChangeActivityTest reads ChangeActivity's own preferences field; both are renamed in step. Any other caller of the old single letters still needs a look before everything builds again.